The live class subtitle formatter sets the São Paulo time zone through a desugaring helper class (j$.util.DesugarTimeZone) instead of the standard Java API. It should use java.util.TimeZone directly. The displayed time and behaviour must stay exactly the same.

Right now formatSubtitle in LiveClassMapper builds a SimpleDateFormat with the pattern "HH:mm" in the current locale. It takes that locale from LocaleHelper. It then sets the formatter's zone through DesugarTimeZone.getTimeZone("America/Sao_Paulo") and appends the formatted start date to the item title after a comma. The j$ import is unusual for app code and ties this mapper to a helper that the library API doesn't require. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, and TimeZone.getTimeZone accepts the same zone id.

So I'll swap the import for java.util.TimeZone and call TimeZone.getTimeZone with the same "America/Sao_Paulo" id. The pattern, locale lookup and string concatenation stay untouched. A test should fix a known startDate and assert the subtitle shows the São Paulo wall-clock hour and minute, for example an instant whose UTC time differs from local time. I'll also check whether other mappers still import the j$ class.